The picker tests cover single-choice pickers, photos and location, but nothing checks the multi-choice pickers. Nothing confirms that when a user sends a task and ticks several colleagues, the task reaches the server with exactly those receivers. Nothing confirms that ticking several products while creating an order puts those products on the order form. These are everyday flows for bosses and salespeople. A regression here would silently send tasks to the wrong people or drop products from contracts. I want an end-to-end test that drives both flows the way a user would and checks the outcome.

The test class already has helpers for registering a company, logging in, moving between activities with Screens.next, and answering single-choice pickers. That existing picker helper takes the intent the caller started, lets the picker finish, and feeds its result code and result intent back with receiveResult. No helper covers a picker where several rows are ticked and then 完成 is pressed. The task and order screens both open that kind of picker, from addPhoneNumImageView and addContractProduct.

I'll add one test that goes through both screens. The data comes first. I need a boss and three members: a saler, a staff member, and a third staff member who must not be picked. I also need three products. To make members I'll add a member helper that calls /base/user/add-user with a roleCode and leaderId. It returns only the tid, because I need the ids to build the expected receiveUserIds string. Products go straight into product_info with the company id, the same way customers are seeded now.

For the task, I open the speed-dial send-task menu, type content, open the receiver picker and tick 沈三 and 韩四. The task screen text should then contain both names and not 杨五. After sending, I wait for the activity to finish and look up task_send_info by its content. receiveUserIds should equal u1 + "," + u2. Fixing that order assumes the picker reports selections in list order. The members are seeded in that order, so that is probably stable, but it's the thing I'd look at first if the assertion ever flakes.

For the order, I don't see a direct shortcut, so I go through the home TabHost. Switching to tab index 2 seems to pop a dialog holding a GridView of MenuItem entries. After ShadowLooper.idleMainLooper I fetch the latest dialog and click the grid item titled 创建订单. Matching on the title instead of a fixed position keeps the test working if the menu is reordered. On the order screen, after ticking 软件A and 硬件C, productNames should read "软件A,硬件C". That pins down both the selection and the separator.

The new tick helper mirrors the existing picker helper. It peeks the next started intent before calling Screens.next, so the request can be returned later. It waits until every name is rendered, since the lists load asynchronously. It then searches every ListView in the picker and clicks the checkBox in each visible row whose text contains a wanted name. Only the visible children are walked, which is fine for three or four rows. A longer list would need scrolling, and I won't handle that here. After the ticks it presses titleBarRightButton and hands the result back to the caller.

The class also needs imports for GridView, ListView, TabHost and ShadowLooper. MenuItem I reference by its fully qualified name, because the simple name could be confused with Android's MenuItem. Nothing in production code has to change. If either assertion fails, the failure is a real bug in the multi-select flow.